In the OBD position hint screen, the toggle button that switches the camera flashlight on and off is held in a field named as if it controlled location. The layout ID is `tb_openLight`, and the method it drives is `openLight()`. The mismatched name makes the flashlight logic harder to read and invites confusion with location features elsewhere in the app. The field should be renamed to match what it does. The screen's behaviour, including turning the light on, turning it off, and releasing the camera on back or next, must stay exactly as it is.

The activity keeps a `ToggleButton` field called `tbOpenLocation`. It is bound to `R.id.tb_openLight` and registered as a click target. `openLight()` reads its checked state: when checked, it opens the `Camera` and sets the parameters inside a try block; otherwise it unchecks the button and stops and releases the camera if one exists. The back-bar handler and `onKeyDown` for the back key both uncheck the toggle, call `openLight()`, and finish. The `next_layout` handler unchecks the toggle and releases the camera when the toggle is checked or a camera is held. So every use of this field concerns the flashlight, and nothing relates to location. The name is simply wrong.

I'm renaming the field to `tbOpenLight`, which lines it up with both the view ID and the method name. The field is private, so the rename stays within this class and needs no other file to change. I also looked at whether to rename the view ID or the method to something like "flash" instead. That would touch layout XML and every place that refers to the ID for no real gain, and `openLight` already reads clearly. Renaming only the field is the smallest change that removes the confusion.

Every reference has to change together: the declaration, the `findViewById` cast, the `setOnClickListener` registration, the checks and `setChecked` calls in `openLight()`, the `bar_iv_left` and `next_layout` cases in `onClick`, and `onKeyDown`. If any reference is missed, the class won't compile, so the compiler confirms the rename is complete. Nothing about the control flow changes. That includes the redundant `setChecked(true)` inside the checked branch and the static `camera` field, which I'm leaving alone because they are outside the point of this rename.

There is no logic to test here beyond the build succeeding. A quick manual check on a device is still worthwhile: toggle the light on and off, then leave the screen with back, the action-bar button, and next, and confirm the flashlight turns off and the camera is released in each case. That shows the renamed field is still wired to the same view and listener.